Two problems in CButton. First, calling setBold(false) on a button that is already bold does not un-bold it. The flag is stored, but the bold typeface or fake-bold paint flag stays on, so the text keeps looking bold. Second, the pressed-state selection effect stacks on itself. If it runs more than once, the button's background ends up nested inside its own state drawable. We want setBold(false) to give plain text, and the pressed effect to be applied once and stay stable.

Today setBold stores m_bTextBold and then applies bold through the SDK-level and app-flag branches, using Typeface.BOLD on 28 and above when m_bFontBoldPieValue is set. Nothing in the method ever takes bold off, so once bold is on it stays on. I'll add an early return when enabled is false. It sets a NORMAL typeface and clears Paint.FAKE_BOLD_TEXT_FLAG, so both bold mechanisms are undone whatever the SDK branch was. Clearing the typeface to null does reset a custom font family. That seems acceptable for now, but it is worth checking where setBold is called. CLabel and CInput have the same setBold pattern and need the same fix, so that all three components behave alike.

startSelEffect wraps whatever getBackground() returns into a new StateListDrawable each time it runs. A second call therefore wraps the previous state list as its "not pressed" drawable. I'll keep the drawable I create in a private field and skip the wrapping when the current background is still that same object. If the background is later replaced, the check fails and the effect is rebuilt, which is what we want.

Tests should cover two cases. Bold then unbold should leave a normal typeface with no fake-bold flag. Calling startSelEffect twice should leave the same background instance.